The explorer tests skip the screen whenever a job opens a dialog that asks for a name or text. Creating a folder, renaming, compressing, the properties dialog (checksum and chmod) and the text editor are all driven through view-model calls, with the main looper run until done. The tests never touch those dialogs, so a broken field, a disabled OK button or a miswired Save would not be caught. The cause is that, under Robolectric, Compose never goes idle while a text field is open. I want these jobs to go through the real dialogs, the same as the other jobs.

Today most of ExplorerTest goes through the screen. `fromMenu` clicks an entry and then a menu action. The jobs with a text field in their dialog call the view model directly: `vm.createFolder`, `vm.renameEntry`, `vm.compressEntry`, `vm.openProperties`/`computeSha256`/`applyChmod`, and `vm.openTextEditor`/`updateEditorContent`/`saveEditor`. They then wait with `TestServer.looperUntil` on view-model state such as `propertiesState` or `editorState`. The class comment gives the reason. A layout inside the text field is re-dirtied on every pass, so Compose never settles, and any finder or action that waits for idle hangs.

The shared test helpers now provide `inTextDialog`. While its block runs, it turns off the main clock's auto-advance, steps frames by hand and drives the dialog through semantics actions, reading the tree without waiting for idle. It gives me `stepUntil`, `shows`, `type` (SetText on the n-th editable node), `click` (the nearest clickable ancestor, failing if disabled) and `toggle`. I'll build on that instead of waiting on view-model fields. That way the tests check what a user actually sees and presses, including whether OK is enabled. TabsTest moves the same way for its add-rule dialog.

For the three naming jobs I'll add a small `name(text)` helper. It steps until "OK" shows, types the text and clicks OK. The new-folder test reaches its dialog through the "Upload" content description and then "New folder". Rename and compress go through `fromMenu`. Rather than renaming the folder just made, I'll rename photo.bin to kept.bin. Then I can check that the bytes survive with `assertArrayEquals` and that the old name is gone, and delete kept.bin at the end. Compress now types the whole name "pack.tar.gz". I'm assuming the dialog takes the full file name and doesn't append an extension, and I need to confirm that in the compress dialog. With that change `entry()` has no callers left and goes.

Properties becomes one dialog session. I'll step until "Compute SHA-256" shows, click it, and step until the text "SHA-256: " followed by the expected hex shows. I compute the expected value up front from `bytes`. Then I type "600", click "Apply permissions", and step until the file's POSIX permissions read "rw-------". The editor opens by clicking note.txt. I'll step until "old text" shows. `shows` also matches EditableText, which is what makes that work for a field. Then I type "new text", click Save and step until the file on disk holds it. Both sessions end with "Close", so the dialog is gone before `inTextDialog` restores the clock.

There are some edge cases. `type` assumes field 0 is the right one. In properties the permission field is probably the only editable node, but I should check. `click` calls `single()` on the text match, so if a label appears twice, for example a Close button alongside another "Close", the test fails instead of guessing. `stepUntil` stops after its own deadline with "condition not met in time", so a broken dialog fails instead of hanging. After the block, a few extra steps let the dismissal settle before the normal finders such as `showsText` resume.

The tests should pin down what lands on disk: the directory exists, the renamed file's bytes are unchanged, the archive shows under the chosen name, the checksum text matches, the mode is 600 and the saved content is right. They should also show that each dialog's confirm button really triggers the work. The class comment shrinks to a pointer at `inTextDialog`.